In the list of web site sources, each entry's icon slot above its label stays blank while the site's image loads, and it stays blank if loading fails. A placeholder should show during loading and an error image on failure, so entries never appear iconless.

The view holder in WebSiteSourcesAdapter acts as an image-loading target. onPrepareLoad and onBitmapFailed are both empty, so the placeholder and error drawables handed to them are thrown away. Presumably the success callback puts the loaded bitmap on the `text` view as a compound drawable above the label. That needs a look, but it would explain why the icon slot is empty in the other two states. The fix is to use the same mechanism in those two callbacks: call setCompoundDrawablesWithIntrinsicBounds with the given drawable in the top position and null for the other three sides.

I am putting the drawable on the existing TextView instead of adding a separate ImageView, because placeholder, error and success then share one layout and no layout file has to change. Either drawable can be null if the load request configures none. Passing null just clears the top drawable, and on a recycled row that also removes a stale icon left from an earlier bind. A test should check that the top compound drawable equals the placeholder after prepare and the error drawable after failure.